Every ordering test gets the opened table's order id by casting the menu's "table" intent extra to Table and calling getOid. That copy-pasted cast ties each test to how OrderActivity carries its table. One shared way to read the oid is wanted.

Right now placeOrder in CouponOrderTest opens A1 for two through Ordering.openTable. It then gets the oid with ((Table) menu.getIntent().getSerializableExtra("table")).getOid(). The same expression sits in CartTest, CartRulesTest, PackageTest, CustomGoodTest, WeighedGoodTest, SearchScanTest and RemarkTest. Each of them imports the Table entity only for this. If the extra's key or type ever changes, every test breaks at once.

Ordering already holds the shared test steps, such as openTable, tap, units and cart. So I am adding Ordering.oid(OrderActivity) there and calling it from every test, rather than writing a private helper in each class. Each file can then drop its Table import. RemarkTest is being reshaped around a shared setup anyway and gets the same call. The helper should behave exactly like the old cast. A missing "table" extra should still fail loudly, not return null, which would only show up later as a confusing wait timeout. The existing tests cover it, because the server-side units lookups depend on the right oid.